The My activity job test never touches the My activity screen itself. It reaches each list by firing navigation actions directly, so the rows' click handling goes untested. A row wired to the wrong list, or to nothing, would still pass. The favorites and alerts rows are not checked at all. I want the test to open each list the way a user does, by tapping the row found by its view id: recently viewed, contacted, favorites, alerts and hidden. Each tap should land on the matching screen, so that broken row wiring fails the test.

Today the test navigates to My activity with action_global_to_my_activity and waits for MyActivityFragment. From there it calls navController.navigate with to_viewed_listing_fragment, to_contacted_listing_fragment and to_hidden_posting_fragment, then checks each target fragment's adapter count. That proves the lists load their data. It proves nothing about the screen's rows, because the click listeners on txt_recently, txt_contacted and the others are never invoked. There is also no step for favorites or alerts.

I'll find the rows by view id and click them. I won't go through the screen's binding fields. The app-bar binding's constructor takes its five labels in an order that doesn't match the field names it assigns to. So a field such as recentlyLabel may not point to the row its name suggests, and a test that trusted it could tap one row while believing it was another. Looking the row up with requireView().findViewById by the layout id ties each tap to the actual view on screen. The sibling tests for search alerts and filters are moving to the same approach.

A small local tap helper keeps this readable. It has to wait until the screen is MyActivityFragment and its view exists before clicking, because after each popBackStack the fragment's view is recreated. Clicking straight after the pop could hit a null view or the previous screen. For favorites I'll check that the current destination id is favorite_posting_fragment rather than depend on a fragment class. For alerts it is enough that the screen is an AlertsFragment. The hidden-postings part, discard then restore, keeps its logic, and the hidden row is tapped both times. The second time the check still requires the view to exist with an empty adapter, so a stale count from the first visit can't satisfy it.

The test should pin down that each of the five rows, found by its id, opens its own destination: viewed and contacted with one item each, favorites by destination id, alerts as AlertsFragment, and hidden with one item and then zero. The existing setup, which creates a view and a lead before visiting, stays as it is.